The streak test jumps straight from zero to six recorded downloads, so it never checks what the streak page tells the user along the way. We want it to prove that, one download short, the page counts the remaining downloads down to one, and that after the sixth it says the day is done. The countdown and the completion message are what keep users going, so they should be covered.

Right now, after closing the streak card, the test records six downloads in a single runOnUiThread block, waits for idle, and then moves the activity to CREATED to check that the next evening's reminder gets planned. It never opens the "Daily streak to Pro" page while the day is one download short, so a wrong count or a missing completion message would pass. I'll split the six downloads into five, then open the page and assert "Downloads left to complete today: 1.". After that I record the sixth and wait for idle. Then I assert "Day 1 done" and close the card with the same Close matcher scoped to streak-card, before moving to CREATED as before.

Driving the real page, instead of only reading repository state, pins down the rendered text. It also covers the page recomposing while it is open. Closing the card afterwards matters so the following lifecycle steps start from the same screen state as before. The reminder assertions that come later stay as they are.